Several test classes each carry their own copy of the same navigation code: start the home screen, tap a section button, check which screen that tap started, and start it. MoreTest has its own private helper for the "More" section, and other test classes keep near-identical ones for their sections. The copies are drifting apart. One waits for the main looper after opening a section and another does not, so a fix to one copy never reaches the others. Every test should open a section from its home button in one shared, consistent way.

Right now MoreTest has a private `openMore()`. It starts `IndexActivity` and clicks `R.id.btnMore`. It then takes the next started activity from the index shadow, asserts that the class name is `MoreActivity`, and starts `MoreActivity` with that intent. ContentTest has an `open(button, cls)` paired with `follow(from, cls)` that does the same thing for any button. JobSearchTest has its own `openSection()`. The logic is the same each time. The differences are small, and they are exactly the kind that cause uneven flakiness.

The fix is to move `open` and `follow` up into the shared `AppTest` base, along with the other general helpers (`pull`, `fetch`), and to call `open(R.id.btnMore, MoreActivity.class)` from MoreTest. I'm choosing ContentTest's version over keeping `openMore()` for two reasons. It is already generic over button and class. It also idles the main looper after the section starts, so posted work settles before the test looks at views. A "More"-specific wrapper in the base class would just add a name for something the generic call says plainly.

That extra idle deserves thought for MoreTest. In the cached-list test, the open runs inside `synchronized (StubServer.class)` so that the server can't answer before the cached grid is checked. Draining the main looper inside that block should be fine: the network response is held back by the lock, not by the looper, so the grid should still show only the single cached "旧应用" entry. I'll check that assertion with care, because probably nothing in the UI thread depends on the server at that point. The update-check tests wait for dialogs and toasts after clicking, so an idle before the click should not hurt them.

Once this is done, MoreTest no longer needs the `IndexActivity` import. ContentTest drops its private `open`, `follow`, `pull` and `fetch`, together with the imports those used. JobSearchTest replaces `openSection()` with `open(R.id.btnQZYP, QZYPActivity.class)` and drops its own copies. `pull` moves as well, in a slightly sturdier form: when pulling down it scrolls to the top first. That keeps it usable from any list test. `AppTest` picks up the imports for `assertEquals`, `IndexActivity`, `MotionEvent`, `SystemClock`, `ListView`, `PullToRefreshListView`, `URL` and `Scanner`.

The tests themselves are the check here. Every existing MoreTest case should still pass through the shared helper: the cached then refreshed app grid, each row opening its screen, the update offer and the "已是最新版本" toast, and feedback reaching the server. The class-name assertion inside `follow` still confirms that the button really launches `MoreActivity`, so no navigation coverage is lost.